The subscribed-school list saved by MySubscribeFragment goes into UserSession, while other screens are moving their locally kept values into app preferences. This key should be stored with the rest, so that whatever reads "my_subscribe_school" finds the current subscription list in one consistent place.

When the subscription query returns, MySubscribeFragment joins the school entries into a string, drops a trailing ";", and writes it with UserSession.put under "my_subscribe_school" before calling AppUtils.getApp(). Related screens are being switched to AppPrefs (StdConfirmActivity, StdInfoActivity, AskActivity and others), so this write would probably be left on the old store. I plan to call AppPrefs.putPref(getActivity(), "my_subscribe_school", value.toString()). The key and the trimmed value stay the same, so readers only need to look at the new location.

Edge cases: getActivity() can be null if the response lands after the fragment has detached, so I should check whether putPref handles a null context. I also need to confirm that every reader of "my_subscribe_school" now reads from AppPrefs. A test should check that after a subscription response, the preference holds the joined list with no trailing semicolon.